The lazy factory callbacks still import CallCardFragment, LayoutAdapter and LayoutSelectionHandler from the short, unclear packages Gb and Zb. They read settings through a getSettings() call. These types now live under app.incall.ui3 and app.layout, and settings are read as a property, so this file needs to match for the project to compile.

Today LazyFactoryAction switches on mode. Case 2 casts target to CallCardFragment and reads "start_name_with_surname" from getSettings().inner, defaulting to false. The imports point at Gb.CallCardFragment and Zb.LayoutAdapter/LayoutSelectionHandler. Other call sites now import app.incall.ui3.CallCardFragment and app.layout.LayoutAdapter, and they read settings as a property instead of calling getSettings(). So this file is probably the one still using the stale paths and the old accessor. I'll move the imports to the new packages and change the call to fragment.settings.inner.

I could add a getSettings() shim instead, but every other caller is moving to the property, so a shim would only keep two spellings alive. The behaviour must stay the same: a missing key still reads as false. The other modes that use LayoutAdapter or LayoutSelectionHandler need a look to confirm they still work with the moved classes. A test should check that mode 2 returns false when the key is unset and true when it is stored.